On the text edit screen, picking a colour with the text colour swatch does nothing to quick text. After choosing a new colour and adding text, the text still comes out in the default red. Reopening the picker from that swatch also starts at red again instead of at the colour just picked. The colour chosen there should be the one the added text is drawn in, and the picker should reopen on it. Without that, users cannot choose the colour of their text.

Today `openColorPicker` seeds the dialog from the "textColor" preference when `useSecondColor` is true, and otherwise from "color_1". The code that builds the `TextItem` also reads "textColor", with the same 0xFFF31919 default. The result is then passed to the TextItem along with `formatHexColor(textColor)`. But the picked value is saved by `ColorPrefListener`, and that probably stores the second colour under "color_2", not "textColor". I still need to check this in the listener. If so, "textColor" is never written, so both reads always fall back to red.

I could make the listener write "textColor" as well, but that listener is shared with the `color_1` path. A second key would split one setting into two names. It is simpler to read "color_2" in both places: the seed colour in `openColorPicker` and the colour used to build the text. The doc comment above `openColorPicker` names the key, so it has to change too. The default stays 0xFFF31919, matching "color_1", so the untouched case looks the same. Any stale "textColor" value would now be ignored, but it was probably never written anyway.

The test should go through the real UI. It clicks `imcolorviers`, idles the main looper, and touches the AmbilWarna hue bar a third of the way down. That should give blue at the default red's saturation and brightness, 0xFF1919F3. Then it presses OK, types "Hello" and adds the text. Because the glyphs are anti-aliased, the test should only require that some pixel of the TextItem's bitmap is exactly that blue, not all of them. The rest of the existing test, the empty-text toast and the tap-to-remove step, stays as it is, and the test name should now mention the picked colour.